ResponseRunnable still imports the credential callback, data, error and runtime helper types from the old packages (credentialapi, credentialerrors, runtime). Neighbouring runnables have already moved to the current packages and names, so this file no longer agrees with them. It should refer to the same shared types so that all of them build together.

Right now ResponseRunnable pulls CredentialData and ResultCallback from credentialapi. It takes CreateCredentialResult and GenericCredentialError from credentialerrors and Intrinsics from runtime. In the default branch it casts this.argument to CreateCredentialResult before handing it to the password controller's callback. The other dispatch runnables have moved to p0 for the callback types and to credentials.errors for the errors, where the create-side error type is named CreateCredentialError. They also use kotlin.jvm.internal.Intrinsics. SelectorLaunchFailureRunnable already types the password controller's callback as ResultCallback<Object, CreateCredentialError>, so casting to the old CreateCredentialResult no longer fits what that callback accepts.

The fix is a straight repointing of imports plus retyping the cast to CreateCredentialError. I keep the local variable name createCredentialResult to match ProviderDispatchRunnable. No logic moves: the null-callback check that throws still guards the create path. The rest of the file probably needs a quick look for any remaining references to the old names. A compile of the whole dispatch set is the main check. A test should confirm that the default branch delivers the create error to the callback, and that an unassigned callback still throws instead of dropping the result.